The action behind "Aumentar tamanho da fonte" has an unclear name that hides what it does and needs a comment in the menu setup to explain it. Its decrease counterpart hard-codes the amount to subtract and is bound to 'r'. Both should read as a matched pair, move by the same step, and sit on paired function keys.

Today the increase-font menu item is backed by a class called PlusTwoStep, and MenuBar needs a comment to say so. EditorActions registers it. FontSizeAction looks it up in each of its three branches to toggle enablement, whatever the size, and MainWindowTest's fontSizeStepsBetween10And32AndIsKept fetches it by class. DecreaseFontAction, by contrast, has a descriptive name, but its computeFontSize returns previousSize - 2 and ignores the step argument. That means the two directions can drift apart if the step ever changes. I'd rather give the increase action a name that mirrors DecreaseFontAction than keep leaning on a comment, so the explanatory comment goes away.

The new increase class extends FontSizeAction with fontSize + step, and it uses VK_F4 while decrease moves to VK_F3. Decrease then subtracts step. Every lookup by class has to follow the rename: EditorActions, MenuBar, FontSizeAction's three branches, and the test. Anything else that references PlusTwoStep probably needs a look too. Enablement hinges on sizes equal to exactly 10 or 32, so both directions must use the same step to land on those bounds. The test should keep pinning that increase and decrease stop at those limits and that the size is kept.